The filter-drawer code in the flight results screen has misleading names, and that makes it hard to work on safely. The refundable switch widget is named like a boolean, right next to the real boolean fields. The per-row holder for the airline checkboxes is named as if it were a list of flights. The JSON pieces built when saving filters carry names such as stopsReference_0 and price_2, and the type token has a typo. I want names that say what each thing is. Behaviour, saved JSON keys and UI must stay exactly the same, and the UI test that taps the switch must keep working.

Right now the drawer keeps the refundable Switch widget in a field called _isRefundable. It sits beside two booleans, _refundable and _isRefundableChecked. Every use reads as if it were a flag: the listener that copies isChecked into _refundable, the Apply handler that reads isChecked() again, the reset path that calls setChecked(false), and the restore path that calls setChecked(_refundable). A reader has to check the type each time to know whether a line touches the view or the state. I'll rename the field to _refundableSwitch so the widget and the value it feeds can't be confused.

The inner class FlightList is only used as a row holder when inflating R.layout.airlines for each entry in _distinctFlights. It holds an airline TextView, a CheckBox and an ImageView. It is not a list and it is not about flights, so AirlineRowHolder says what it is. Its use in the loop that fills _airlinesList changes with it.

The save paths in the thread code build small JSONObjects named stopsReference_0 and price_2. The numeric suffixes carry no meaning that I can see. I'll call them stopsObject and priceObject in both the one-way and round-trip branches. In the return-leg block I'll call it returnStopsObject, so it reads differently from the onward one, even though each sits in its own try scope. In the restore code, selectedAirlines holds the raw Gson string, not a list, so it becomes selectedAirlinesJson. The misspelled selectedAilrines Type token becomes airlineListType.

What must not move is everything the names feed. The keys written into filterDataObject stay as they are: "oneWayStopsObject", "priceObject", "sploneWayStopsObject", "_refundable", the "zero"/"one"/"onePlus" and "spl" variants, and "selectedAirlinesArray". Those are what later reads and any stored filter state depend on. I'm only renaming identifiers, so control flow, the JSON produced and the Gson parse stay the same. The existing comments about the Apply re-read and about the new list replacing _selectedAirlines stay in place. The stale-reference issue that second comment describes isn't part of this rename.

The one thing outside this file that I know touches these names is FlightResultsTest. It opens the drawer, taps the stops button, and calls performClick on d._isRefundable before pressing Apply. That must switch to d._refundableSwitch or the test won't compile. The field stays package-visible so the test can still reach it. I should still search the project for any other reference to _isRefundable or FlightList, such as another test or a subclass, before I'm done. Those are the only names here that code outside a method body could see.

For testing, the existing flow already pins the behaviour that matters. It clicks direct onwards plus the refundable switch, applies, and compares against the count of flights with zero stops and refundable true. That should pass unchanged, and the filter-drawer screenshot should look the same. A compile across the module catches any reference I missed. Since the saved JSON keys are unchanged, I don't expect a new test. A round trip of apply, reopen and check the switch state would be a reasonable extra check on the restore path.